The bank card tests never check that a user on the card-binding screen can open the list of supported banks. We want a test confirming that this link leads to the supported-bank list and that a known bank such as 招商银行 appears there. Without it, a break in this flow goes unnoticed.

The bank card test class already launches AddBankCardAct2, BankCardDetailAct and MyBankListAct through AppHost. It then lays out their RecyclerViews and asserts on child counts. Nothing exercises the path from the binding screen to SupportBankListAct, so a broken click handler or a list that never fills would go unnoticed. I'll launch AddBankCardAct2 with the same kind of extras a real bind uses, a card number plus "bankcode" CMB. Then I click tv_golist and use AppHost.follow to land on SupportBankListAct.

I could check only the child count, as the existing list test does. That count depends on whatever bank data the screen loads, so it would be brittle. Checking that the texts in the recyclerview include "招商银行" is steadier and still proves the list rendered real content. I still need to confirm that SupportBankListAct uses the id recyclerview and that its data is available in the test host without a network call. The only other change is importing SupportBankListAct.